Every fragment that starts recording builds PcmRecorder2 with bare numbers: 16000 for the sample rate and 40 for the read interval. Nothing in the call says what those numbers mean, and the same pair is copied by hand across many fragments. The calls should say plainly what they pass, so the fragments stay in step with each other and with the recorder.

In AIConversationFragment's record-start path, when mCanStartRecord is true, the code creates PcmRecorder2 with (16000, 40, getContext()) and then starts recording into the HomeTranslatePcm folder. BaseFragment, HomePageFragment, OneClickTranslateFragment, TranscriptionTranslatorFragment and the headphone-mode fragments repeat the same literals. A reader has to open PcmRecorder2 to learn that these are a 16 kHz sample rate and a 40 ms read interval. If one call site drifts from the others, nothing flags it.

My plan is to give PcmRecorder2 named constants for these values and use them at every call site. The constants must hold exactly 16000 and 40 so that recording behaviour stays the same. The touch-mode fragment passes 1000 / 25, which also works out to 40. I'll only swap its sample rate there and leave that expression alone. The same sweep can replace raw SDK_INT numbers with VERSION_CODES names. A test should check that the constants equal 16000 and 40.